The fuel-service tests (map, cards, columns, payment, activity) each begin by calling `Start().run("")` to get the app into a usable state. This hides what the tests actually need, which is a registered user. Each test's setup should say that need plainly and get it in the same way.

Right now MeldetroMapTest, like its neighbours, calls `Start().run("")` before pulling a presenter from `App.appComponent`. Passing an empty string to a general run entry point says nothing about intent. What these presenter tests really depend on is a logged-in, registered user. The map, cards, column and payment tests never touch the Start instance again, so they can use a dedicated shared helper in the `start` package, `TestKit.registerUser()`, and drop the `start.Start` import.

MeldetroActivityTest is different. It still needs `Start` for `open` and `top`, so it keeps its `Start()` instance and import and only swaps the `run("")` call for the helper. I need to confirm that `registerUser` leaves the app in the same state `run("")` did. That means it has to set up the component graph and user session before any presenter is built. Each test's existing assertions should then keep passing unchanged, which is the check that the swap is equivalent.